After a coin-toss round, the game's `prefs` field is repointed at the high-score store and stays there. Any later code that reads or writes credit through `prefs` probably hits the wrong store. Credit and the high score should each stay in their own place for every round.

Today the round handler adds or subtracts `stake` from `credit`. It writes credit by calling `getSharedPreferences("total_scores", 0)` directly, then assigns `prefs = getSharedPreferences("total_higscore", 0)` to check and update `higscores`. Because `prefs` is a field rather than a local, that assignment outlives the method. From the first round on, the field refers to the high-score file. Anything else in the class that uses `prefs`, probably the credit load or other credit writes, then reads `credit` from the wrong file and may see 0 or a stale value.

I am keeping `prefs` as the handle for the credit store and writing credit through it. The high-score lookup gets its own local `SharedPreferences`, so the field is never reassigned. I still need to confirm that `prefs` is initialised to "total_scores" before this method runs; otherwise the credit write would go nowhere useful. The misspelled keys "total_higscore" and "higscores" stay as they are so existing saved data is still found. A test should play two rounds and check that `credit` in "total_scores" reflects both. It should also check that `higscores` rises only when credit goes strictly above the stored value.